The guarantee-apply flow on the order detail page does not line up with the shared KMP common library and its Java callers. The Kotlin applier calls the event dispatcher, toast and tracking helpers in ways that no longer match what the library provides. The Java dialog handlers implement the API-callback interface for what are really UI action handlers, and they reach the applier through a member the Kotlin object does not expose. The flow should build again and use the current common-library entry points. Every user-visible message, callback result and tracking event must stay exactly as it is today.

Today `GuaranteeApplier` builds the guarantee request with `needLogin = true` and hands it to the dispatcher. On a "SUCCESS" status it parses the response. When there is neither a title nor a description it shows "请求失败" and calls back with false and an empty map. On a parse or cast exception it does the same and also fires a `kmp_request_error` event on `Page_OrderDetail`, tagged with the class name and the `mtop.wdk.guarantee.service.order.apply` api. A non-SUCCESS status toasts the server message, falling back to "请求失败", and `onError` does the same with a possibly null result.

The problem is the call sites, not this logic. `EventDispatcher` is a singleton and has to be reached through `instance`. Toasts go through `ToastUtils.showToast` instead of the `Toaster` import, and tracking goes through `TrackingClient.trackEvent` instead of `KmpTracker`. I swap each call one for one and leave every string, argument and branch alone. I could add a local `Toaster` shim instead, but that would leave two toast paths in the codebase. Once nothing uses `Toaster`, its import goes. I still need to confirm that `ToastUtils` and `TrackingClient` resolve from this file's package or from imports outside these hunks.

The Java side has to move with it. `RefreshFlagHandler`, `TimeInstructionHandler` and `PlatformServiceHandler` switch from `ApiCallback` to `ActionHandler`, and their `call(List)` becomes `handle(List)`. Their IpChange dispatch keys stay as they are. `PlatformServiceHandler` reaches the Kotlin object through `GuaranteeApplier.INSTANCE`, which is what a Kotlin `object` exposes to Java. Other callers of these types probably need the same rename, and I'll search for them. Tests should pin down four things. Each failure path toasts the expected text once. The callback always receives false with an empty map on failure. The server message is preferred over the fallback text. The exception path tracks exactly the page, event name and arguments it does today.